The HTTP request classes handle responses by overriding callback methods with single-letter names, `e` for a reply and `a` for an error. This makes the success and failure paths hard to read and easy to mix up. The callbacks should have descriptive success and failure names, with no change in behaviour.

Here the anonymous AjaxCallBack passed to `m(url, params, ...)` overrides `e(JSONObject)`. That method logs the result and parses it in a try block. It also overrides `a(VolleyNetError)`, which logs the error and calls `sendCmpTypeMessage(458816, null)`. Why the hooks are called `e` and `a` is unclear, and nothing in the names says which one handles success. The callback type probably gets renamed to `onSuccess` and `onFailure`, so every subclass across the request classes has to follow in the same step. Each override and its `super` call must be renamed together. A stale `super.e(...)` would fail to compile, or would call the wrong method if an old name lingered.

Because every override carries `@Override`, a missed rename fails at compile time rather than leaving a handler that never runs. The bodies stay as they are: same log tags, same message code on failure. The remaining callers of AjaxCallBack still need a look. A test should check two things: a JSON reply reaches the success handler, and a network error still posts 458816 with a null payload.